The network callbacks in the ABHA creation flow hold their log lines and parsed values in vaguely named locals such as `str`, `obj` and `formatNow`. Rename these locals so each one says what it holds, which makes the callbacks easier to read and maintain. Logging, loader handling and control flow must not change.

In `UpdateHealthIdNumberCallback.onFailure`, a local `String str` is declared and only assigned when the throwable is a `SocketTimeoutException`. It then holds the line built by `AppConstants.buildLogLine` and is passed straight to `AppUtils.logIfEnabled`. After that, the loader is hidden for every failure. The name `str` says nothing about the value. The sibling callbacks use the same pattern, including the onFailure handlers in `CreateAbhaActivity`, `AbhaAddressLinkCallback` and `LongTermTokenCallback`, so I am renaming the log-line locals to `logLine` across all of them.

This is a pure rename. The arguments, the timeout-only condition and the unconditional `hide()` all stay exactly as they are. In the other callbacks, names follow content. A parsed token JSON becomes `tokenJson`, a serialized response becomes `responseJson`, and a timestamp becomes `responseTime`. I am not merging the declaration and the assignment, because in this method the variable is still only assigned inside the timeout branch. I need to check that no other local in the same scope already uses the new name. No new test is needed beyond the code compiling and existing behaviour staying the same.